The view-binding classes for the main screen cards and the voucher page each reach their views and click listeners through a different set of helper classes. Some use unclear names such as getErrorMessage.RemoteActionCompatParcelizer and setErrorCode.IconCompatParcelizer, others use local copies with readable names. MainViewPaymentBuddies_ViewBinding is one of the unclear ones. All of them should rely on the same binding helpers that already provide Unbinder, so a lookup or click path reads the same in every binding and the binding code is easy to review and maintain. Field assignments, error descriptions and click targets must not change.

Today MainViewPaymentBuddies_ViewBinding fills its fields through calls on getErrorMessage. Judging by the arguments, RemoteActionCompatParcelizer takes a source view, an id, a description and a class, so it is a required lookup plus cast. read takes the same minus the class, so it is a plain required lookup. write takes an already found view, an id, a description and a class, so it is a cast of that view. The four click targets (the retry button, pay, split and request) each get an anonymous setErrorCode whose no-argument IconCompatParcelizer calls the matching method on the constructor's target. What these helpers do internally is unclear from their names alone, and the debouncing that setErrorCode presumably provides is not visible at the call site.

The class already implements butterknife's Unbinder, and the sibling bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener. The cleanest outcome is for this file to use the library's own helpers. Then findRequiredViewAsType, findRequiredView and castView replace the three getErrorMessage calls according to the argument shapes above. DebouncingOnClickListener with doClick(View) replaces the setErrorCode subclass. I prefer this over renaming the o helpers or keeping a shared copy like the one in the shared package. The library versions are what a reader of a _ViewBinding class expects, and keeping a parallel copy would leave two implementations to drift apart.

The mapping has to be exact, because the description strings feed the error raised when a view is missing or has the wrong type. I keep every id, every description string and every class literal as it is. The retry button still needs one findRequiredView whose description names both the field and the method, followed by castView on that same view, so the single lookup keeps serving both the field and the click. The pay, split and request views still get no field on the target and are only kept as click sources. mDivider stays an untyped View lookup.

The callback signature changes from no arguments to doClick(View p0). The bodies ignore the view and still call target.onBuddiesFailedRetryClicked, onPayClicked, onSplitClicked and onRequestClicked on the captured constructor parameter. The comments about the listener holding the constructor's target, not this.target, remain true, so unbind still has to remove the listeners itself. I will not touch unbind unless it also calls the old helpers, which still needs a look. One behavioral point needs checking: whether the library's debouncing window and scope match what setErrorCode did. If setErrorCode debounced differently, rapid taps on pay or request could behave slightly differently.

The same swap applies across the other bindings: MainViewSaldoViewer_ViewBinding uses the same o helpers, MainViewLatestPayments_ViewBinding uses ViewBindingUtils and DebouncingClickListener, and RedeemVoucherPage_ViewBinding uses ViewUtils and DebouncedClickListener. Once all callers are migrated, those helper classes may be unused, but I need to search the project before deleting any of them. The build also has to pull in butterknife's runtime, including the internal package, which it probably already does since Unbinder comes from there.

A test should inflate the buddies layout, bind it and check that each field is non-null and of the declared type. It should bind against a layout missing one id and check that the error message contains the field description, such as "field 'mPaymentBuddiesRetryButton' and method 'onBuddiesFailedRetryClicked'". It should perform clicks on the retry, pay, split and request views and verify that the right target method runs once. It should check that two quick clicks are debounced. And it should check that after unbind the clicks no longer reach the target.